The pintuan list fragments still refer to the back-to-top list helper, its attach method and the presenter callback by names that the shared pintuan helper and presenter contract no longer use. The pintuan fragment should use the current names for the helper class, the call that wraps the recycler list, the method that hands the tab data to the presenter, and the callback through which the presenter returns list data. Until it does, the fragment falls out of step with its sibling fragments and with the shared code, and the module cannot build cleanly.

Today the fragment keeps a GoBackTopListHelper field. In onCreateView it builds the helper from the context, inflates the layout, and calls attachTo with the inflated view and the recycler list. It returns the view that call gives back, and that view becomes the fragment root. The fragment implements onDataUpdated(Object), which casts the data to TabListResponse ahead of the Robust PatchProxy guard. In onViewCreated it creates a SubTabPresenter, passes it the pinTuanData with setItem, and registers itself with setPresenter. The boutique fragment is moving to GoBackTopList and attach, which tells me the helper class and method now carry those names. The presenter and callback contract has renamed its methods in the same way, so this fragment has to follow.

I only rename. The field becomes GoBackTopList, the wrapping call becomes attach, and it keeps the same arguments and still returns the root. The data-receiving override becomes setItem(Object), still final, with the same cast and guard. The call on the presenter becomes setCallback(pinTuanData). I could keep thin aliases under the old names, but that would leave two vocabularies side by side, and the sibling fragments are being renamed outright. The override must match the interface exactly, or its @Override would fail to compile. The comments near attach and setPresenter still say attachTo and onDataUpdated, so they probably need a look. The patch-redirect ID in the guarded method also needs checking, in case any patch tooling keys on the method name.

A test should pin down three things. The root returned from onCreateView must be the wrapper from attach, so the findViewById calls in onViewCreated still find the list. The presenter must receive the tab data through setCallback. A response from the presenter must reach setItem and update the list.